The edit-address screen still fills its form and hides the keyboard through its own older view helper, while the other screens (account sale, sale info) fill their fields through the shared CommonUtils helpers. The address screen should use the same shared helpers so that an address with missing values behaves like the rest of the app: empty fields, never stray text. Opening the region picker should still hide the keyboard.

When EditAddressActivity edits an existing address, it fills etName, etMobile and etAddressDetail from the address. It sets tvAddress to the stored address string, and cityCode stays null until a region is picked. showCityPicker hides the keyboard before building the OptionsPickerView. All of this goes through ViewUtils. Other screens are moving to CommonUtils.setTextOrEmpty for values that may be null. Keeping a second helper class for the same job invites drift, so I will switch this screen over. The name "OrEmpty" makes clear that a null getter result shows as an empty field.

The three inputs are EditTexts and the region line is a plain TextView. I will use the EditText variant for the inputs and setTextOrEmpty for tvAddress, rather than casting as SaleAccountActivity does. The keyboard call moves to CommonUtils.hideKeyboard. The "TYPE" handling, the delete button visibility and the cbAddress checked state stay as they are. I still need to check whether ViewUtils has other callers before it can go. A test should open the edit flow with an address whose name, mobile or address is null and assert those fields come out empty. It should also check that tvAddress shows the stored address and that the keyboard is hidden when the picker opens.